The repositories mix naming styles: some constructor properties carry an "m" prefix (for example `mStolichkiDatabase`, `mRestApi` in `CityRepository`), which doesn't fit Kotlin conventions or the plainer names being adopted across the other repositories. I want `CityRepository`'s dependencies to read as `database` and `restApi`, consistent with its siblings, with no change in behaviour.

`CityRepository` takes a `StolichkiDatabase` and a `PharmacyRestApi` as public constructor properties named `mStolichkiDatabase` and `mRestApi`. It uses them to fetch a city by coordinates, keeping only `.city` from the response. It reads the cached city row with id 1L and casts it to `CityItem`. `saveCity` maps the item to an entity, inserts it with the ignore strategy, and calls `update` when the insert returns -1. Sibling repositories are being moved to `database`, `restApi` and similar names, so the old prefix here stands out. I am renaming the two properties and their uses and leaving visibility, logic and the 1L lookup as they are.

Because both properties are public `val`s, the rename changes the class's public surface. Any caller that reads `cityRepository.mStolichkiDatabase` or `mRestApi`, or builds the class with named arguments (for example in a DI module), probably needs updating, and that still needs a look across the project. Nothing functional moves, so tests should only confirm the existing behaviour still holds: `saveCity` falls back to `update` when the insert returns -1, and `getCachedCityById` still queries id 1L.